The recovery screen's title and subtitle strings for the three recovery types are declared in LabelRegistry, while the matching text also exists among the shared settings strings. Show these from the shared settings strings and drop the duplicate label entries, so each text is defined once.

LabelRegistry currently declares six lazy string resources, firstTypeTitle/Subtitle, secondTypeTitle/Subtitle and thirdTypeTitle/Subtitle. Each wraps a string key the same way as screenTitle and the empty-state entries. The composable block that builds the recovery title and subtitle picks one of them per branch. For the first and third types, the title string serves as a template filled with a name taken from the person or login data. The duplication is the problem: the same texts appear to exist as entries in SettingRegistry. I plan to point each branch at those entries: setting103/102 for the first type, setting105/104 for the second, and setting098/097 for the third.

The remaining LabelRegistry entries stay as they are. I delete the six fields rather than keep them as aliases, because stale aliases would invite further drift. Before deleting, I need to search the project for other readers of these fields. I should also check whether the underlying string keys are still used anywhere. The first- and third-type titles are used as templates, so the setting strings they switch to probably need the same placeholder for the name. A test should check that each of the three branches shows the expected title and subtitle, with the name substituted.